Several members of the discovery view model are private: its state holder, the current tab, the secondary and tertiary job handles, a few injected mappers and use cases, the logging service, and the routine that loads the tab count. Code outside the class, probably including callers that are not Kotlin, cannot reach them. This blocks moving discovery logic out of the class and driving it from elsewhere. I want these members reachable from outside the view model, with its current behaviour left exactly as it is. Related view models and repositories need the same kind of opening up.

The discovery view model keeps all of its collaborators behind private constructor properties: logZentatia, setCurrentTabForApplicationConfig, tabViewToCurrentTabView, searchViewToSearchHistoryEntity and the rest. Its MVI state holder, the secondaryJob and tertiaryJob handles, and the mutable currentTab field are private too. loadTabCount is a private suspend function. It calls getTabUseCase with the tab id, and its own comment says that on failure tabView stays as it was and only currentTab is reset. Code outside the class can reach none of this.

The cause is plain visibility. The members that need to be reached are the logger, a handful of mappers and use cases, the state holder, the two job slots, the current tab and loadTabCount. Code living elsewhere probably has to read the current tab, swap the secondary or tertiary job, push state through the holder, and call loadTabCount. Right now it cannot compile against any of them. The same need shows up across the codebase. ReelsDataViewModel, AddBookmarkViewModel, TallaBexViewModel, DownloadsViewModel and TabRepoImp are all getting their state holders or collaborators opened the same way. DiscoverUiState is also getting a Java-callable copy helper, which suggests at least some of the callers are Java.

I considered `internal`, and also narrow accessor methods. I am making the members plainly public instead, by dropping `private`. Internal functions get mangled names on the JVM, which is awkward for Java callers. Writing a getter or wrapper for every member would add a lot of surface for no behavioural gain. Only the members that outside code actually needs get widened. Everything else stays private, including evratoJob, the other mappers and savedStateHandle in this class. The constructor signature and parameter order stay exactly as they are, so dependency injection is unaffected.

Making `var` fields public has edge cases. secondaryJob and tertiaryJob become settable from outside, so a caller that replaces one must cancel the old job first, or it leaks a running coroutine. currentTab gets a public setter, so outside code can now change what the view model treats as the current tab without going through the use cases. loadTabCount runs wherever its caller's coroutine runs, not necessarily on coroutineDispatcher. I need to check that every new call site keeps the existing threading and cancellation behaviour.

Tests should pin down that nothing changes in behaviour. The first case is that loadTabCount, given a failing getTabUseCase, leaves tabView untouched and resets currentTab. The second is that it updates the state as before on success. The third is that assigning a new secondaryJob or tertiaryJob from outside does not leave the previous job running, when callers follow the cancel-first rule. A compile-level check that these members are reachable from outside the class, including from a Java caller, would also catch anyone making them private again.